The shared base class for LzyResponse-model network callbacks in com.lzy.okcallback is named b_2, which tells a reader nothing. Every activity, fragment and callback that extends it inherits that unclear name. It should carry a descriptive name across the whole codebase so the network code is easier to read and maintain.

Right now AddThirdPartyLinkActivity imports com.lzy.okcallback.b_2 and passes an anonymous b_2<LzyResponse<GrabLinkResult>> to OkGo's execute when grabbing a link. Many standalone callbacks, such as UpdateCallback, CollectCallback, FollowListCallback and StorySendTask.StoryCreateCallback, extend it by its fully qualified name. LzyCallback subclasses it too, and its doc comment names it. The class name is unclear and says nothing about its role of parsing the reply into a model and dispatching onSuccess and onFailure. I am renaming it to ModelCallback. I am not adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place.

The rename has to reach every reference at once, or the build breaks: imports, fully qualified extends clauses, anonymous instances like the one here, and the LzyCallback Javadoc. The overridden signatures, such as onSuccess(LzyResponse<GrabLinkResult>, Call, Response), stay the same, so behaviour does not change. A clean compile with no remaining b_2 references is the real check. Any existing callback tests should still pass unchanged.